On the dial screens, such as CpackinternetActivity, tapping a row without the call permission asks for it. Once it is granted, every filled row is dialed, not just the one tapped, and an "ingrese telefono" toast appears for rows the user never touched. Only the tapped row should be dialed, with no toasts for other rows. The ad that loads during the prompt should go with that call, so the next tap still shows an ad before dialing.

Today a tap without the call permission requests it. When the grant comes back, the screen seems to run the dial step over all of its rows, not just the tapped one. That explains both the separate tel: intents for rows 2 and 5 and the "ingrese telefono" toast, which probably comes from a row with no number. The permission callback probably does not know which row started the request. So I will keep the tapped row as the pending one, dial only that row on grant, and clear it after the grant or a denial. Dialing one row is what the user asked for. Re-checking every row would still show toasts and place calls the user never made.

The ad matters too. An ad may finish loading while the dialog is open. It should count as used by the call that the grant goes on to place. It should not be kept for the next tap, because then that tap would dial with no ad in front of it. The test should pin down three things: after the grant, exactly one call goes out, to row 2's number; no toast has been shown; and after idling the main looper, a later tap on row 5 goes through the normal ad-then-dial flow and dials row 5. The test no longer needs the Arrays import.